Logging calls across the SDK use the numbered variants of the logger (debug2, info2, error2, including through SdkLogger.LoggerFacade from Java) instead of the plain debug, info and error entry points. The logging API should be consistent, so every call site, starting with the login flow in AuthenticationManager, uses the plain level names with the same tag and message as today. Log output and behavior should not change.

In AuthenticationManager every log line goes through SdkLogger.debug2 with LOG_TAG. That covers cancelling a running task, the cancelCheck branch when the finishing thread is no longer the current one, LoginTask success, LoginTask failure, and "starting login task". Other classes mix debug2, info2 and error2 in the same way. The numbered names are unclear and leave two spellings for one level, so I want every caller on the plain level methods: debug, info and error.

I only swap the method names. Tags, message text and the position of each call stay as they are. In the success path, for example, the log still comes after cancelCheck and before the token is stored and the listeners run. The Java caller in DownloadEndTask goes through SdkLogger.LoggerFacade, so the plain debug has to be reachable there too. I still need to check that the plain overloads take the same (tag, message) pair and log at the same level as the numbered ones. If they differ, output would change quietly. I also need to check whether the numbered variants should stay or go. Dropping them is probably cleaner once no caller remains, and the compiler will then point out any I missed.

Many files change along with this one: LoginTask, SdkSession, LogoutTask, CatalogManager, the catalog and items workers, RepositoryPoolRefreshTask, OpenItemTask and others. There is no behavior to pin down beyond logging. A useful check is a test with a capturing logger that confirms the login cancel, success and failure paths still emit the same tag and text at debug level.